The dynamite module-loading code is hard to read and maintain. Its loader state and remote lookups sit in a class called t1.f_2, with fields b and e, methods i, g and f, and an exception t1.b_2. The version-source interface is t1.d_2, the selection result is t1.c_2, and a boolean parameter is just "flag". Neither callers nor the strategy tests say what they mean. I want these to carry descriptive names that say what each one is: V2 loader flag, loader path, force-staging lookup, version source, selection result. Behaviour must not change, and the tests should read plainly.

At the moment DynamiteLoaderStrategy implements t1.d_2. Its remote lookup b(context, module, flag) reads and sets t1.f_2.b while holding the t1.f_2 class lock, and that cached Boolean decides whether the V2 loader is used. For an existing non-system class loader it calls t1.f_2.f and swallows t1.b_2. It asks t1.f_2.i for the version, and that call stores the provider's loader path in t1.f_2.e. The flag does nothing more than choose "api_force_staging" over "api" in the content URI. None of this shows in the names, so readers have to rely on comments to follow the code.

I am moving these types into a dynamite package and renaming them by role. The state holder becomes RemoteModuleLoader, with useV2Loader and loaderPath as its fields and remoteVersionV2, remoteVersionV1 and createLoader as its methods. The exception becomes LoadingException and the interface becomes ModuleVersionSource. The selection result gets its own class, SelectionResult, with localVersion, remoteVersion and selection. Every boolean "flag" becomes forceStaging. I am keeping the interface methods a and b as they are, because the strategy also implements several other unclear interfaces (o4.b_2, j_2, l_2, b0_2) and renaming shared method names could break those contracts. Those interfaces still need a look before anything else about them is touched. Where a comment names the old identifiers, I update the comment to name the new ones.

Because this is a pure rename, every reference has to move with it. That includes the synchronized block, which must now lock RemoteModuleLoader.class so that only one thread still decides useV2Loader, and the catch clauses. Other files that use t1.f_2, t1.d_2 or t1.c_2 probably need the same treatment, and I will search for them.

In the test, the @Before reset has to clear RemoteModuleLoader.useV2Loader and loaderPath. The assertions that the flag stays null when no loader path is given, becomes FALSE with a missing loader, and is FALSE without Play Services must now read the renamed field. The select helper builds an anonymous ModuleVersionSource and reports result.selection. What the tests should pin down is unchanged: the same versions, the same content URIs asked for, and the same selection strings.